In the deposit screen's delete confirmation, the AlertDialog.Builder variable is named `dialog`. The click-listener callbacks also take a parameter called `dialog`, so the same name means two different things, which confuses readers. The variable should get a name that says it is a builder. The dialog itself should behave exactly as it does now.

In menuDelete the local AlertDialog.Builder is called `dialog`. Inside the yes and no listeners, onClick receives a DialogInterface that is also named `dialog`, so that parameter shadows the outer variable. In the negative listener, `dialog.cancel()` really refers to the DialogInterface, but a reader cannot tell that at a glance. The name also suggests a dialog object when it is only the builder that later calls create().show(). I'll rename the local to `builder` and keep the listener parameters as they are, since `dialog` is the right name for a DialogInterface. The title, message, setCancelable(false), the two buttons and the show call all stay the same, so nothing changes at runtime.

This fits with other naming cleanups in the project, such as fixing `contentMassage` in HelpDialog and renaming `appContext` to `context` in DepositItemView. I need to check that every builder call in the method is renamed, because any one left as `dialog` would no longer compile. A test isn't needed beyond confirming that the build compiles and that the delete prompt still appears and works.